When the shop detail page has been recreated by the system, for example after a rotation, and the user then posts a photo from it, the photo tab does not pick up the new photo. It should reload, the same way it does on a page that was never recreated, so the user sees their post straight away. It matters because rotating mid-browse is common, and a missing post looks like a failed upload. There should also be a test covering the recreated case, so that this path does not quietly break again.

The shop page's tabs come from ShopDetailTabAdapter, a FragmentStateAdapter. It hands out fragments from its fragmentList but does not override getItemId or containsItem, so ViewPager2 falls back to position-based ids. That fails in two ways. If the activity swaps a fresh ShopPhotoFragment into the list at the same position, the id does not change, so ViewPager2 keeps showing the fragment it already has. After recreation, the fragment manager restores the old fragments under those same position ids. The page then shows the restored instance rather than the one the activity holds in its list. Whatever the activity does to "its" photo fragment after a photo post probably never reaches the fragment on screen.

I will tie each page's id to its fragment instance. getItemId returns the fragment's hashCode, and containsItem checks whether any fragment in the list has that id. A replaced fragment then gets a new id, and ViewPager2 drops the old page and creates the new one. After recreation, the restored fragments carry ids that match nothing in the new list, so they are discarded and the list's own instances are shown. I could instead keep a counter or a stable key per tab. That would mean the activity bumps something whenever it reloads a tab, which means more moving parts than identity-based ids. The cost is that recreation throws away restored fragment state and rebuilds each tab. A hashCode clash between two live fragments is unlikely, but it is worth remembering.

The test helper recreatedWith needs to open a chosen tab. I will give it a tabId parameter, default 1, and put it in the intent as tab_id. Existing callers will probably still land where they did before, but that depends on how the activity treats tab 1, so it is worth a check.

The new test opens the page on tab 2, waits for a ShopPhotoFragment, and recreates the page. It notes the photo fragment that is now shown. Then it calls startPhotoEditActivity and feeds back RESULT_OK with finish_photo_post set to true. The test passes only if a ShopPhotoFragment is shown afterwards that is not the same instance as before. That pins down that the reload actually reaches the screen.